Background pushes go through the push notification service, which hands a title, text, image URL, extras and a main action plus optional buttons to the notifications controller. That call no longer lines up with the controller: it passes a notification type the controller's display method does not take. The button array also comes from Java and may hold empty slots, but the controller declares every element non-null. The call should match, empty button slots should be typed honestly, and code holding a controller instance needs the app's standard notification builder from it.

The controller's instance showNotification takes a context, an optional image source, the three text fields, a Bundle of extras, a pushAction and an optional array of button Controls. It clears any previous bitmap and, when the URL is null or blank, shows the notification straight away without a poster. Otherwise it loads the image first. The companion's showNotification builds up to two buttons, and builds each one only when pushButtons.getOrNull(index)?.action is non-null. The push notification service, on its worker thread, still calls the instance method with PushNotificationsController.Type.RICH placed after the context. No overload takes that argument, so I will remove it from the call. The Type enum itself stays in the file.

The button array is declared as Array<Control>, but the guard already treats a slot as possibly missing. The service builds that array in Java, and nothing there probably stops a slot from holding null. So the declared type is not honest about what arrives. I will make the element type nullable, Array<Control?>?, in both the instance and the companion showNotification, so Kotlin's types match what Java can send.

There are two ways to handle the null slots. One is to filter them out before the calls. The other is to keep the index-based checks, and I prefer that, because slot 0 and slot 1 map to the first and second button. Compacting the array would move a second button into the first place whenever slot 0 is empty. With the nullable element type, pushButtons[0] becomes Control?, so inside each guarded block I assert non-null with !!. The getOrNull(i)?.action check has just shown the slot exists and is non-null, so the assertion cannot fail. The caption and createPendingIntent then get a plain Control as before.

Java code that holds a controller instance also needs the app's notification builder. Today the builder is reachable only through the companion. I am adding an instance getNotificationBuilder(context) that just delegates to Companion.getNotificationBuilder, so the builder's setup stays in one place and is not copied. Alongside this, ForceAppInitializer gains a runInit that provisions a Rocket on a worker thread for pushes that arrive before the app has started. That work does not touch this file, but it belongs to the same path for handling pushes in the background.

Tests should cover these cases. A null button array gives a notification with no buttons. An array whose first slot is null but whose second holds an action gives only the second button, with its own caption. A slot whose Control has a null action gives no button. A blank or null image source still shows the notification without a poster. I would also check that the Java call site compiles against the new signature, and that the instance builder matches the companion's.